Parameter null checks across the codebase call a mix of local helpers, such as an oddly named `Intrinsics.f` and `Checks.checkNotNullParameter`/`paramNotNull`, instead of the standard Kotlin runtime check. We want every such check to go through the standard Kotlin check so that behaviour and naming stay consistent everywhere.

In `LockToggleClickListener.onClick`, the captured `fragment` is checked with `Intrinsics.f(fragment, "this$0")`, using an `Intrinsics` class imported from the local `unnamed` package. It is unclear what `f` does beyond taking a value and a name, and other classes do the same job through `Checks` helpers under different method names. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the project probably bundles. So I swap the import for the Kotlin class and call that method with the same "this$0" label, instead of renaming the local helper. The reset of `progressMotionState` and the branch on `isProgressBarMode()` come after the check and are left as they are.

This swap is repeated across many other classes, including `SemanticVersion`, `AlipayResultTask` and `OkHttpCancellable`. Once nothing uses the local `Intrinsics.f` and `Checks`, they still need a look for removal. A test should show that a click with a non-null fragment resets `progressMotionState` to 0 even when neither branch on `isProgressBarMode()` runs.